The shared text helper in app.twitch.player is named ErrorStrings, yet it also supplies screen titles, button labels, balance and account text, YouTube links and dialog messages. One payout screen even imports it under an alias. Give it a name that fits this wider role and use it the same way everywhere.

MainUserManager builds the invalid-account dialog message with ErrorStrings.format(time). Other callers use the same object for the offerwalls title, the hints button text, the Adjoe warning, balance and account formatting, and YouTube tip links. The name fits only part of this. It reads badly wherever no error is involved, and one withdrawal screen already hides it behind an import alias. I'm renaming the object to AppTexts rather than splitting it into separate error and UI objects. A split would mean deciding where each member belongs. The rename keeps every member and its behaviour and changes only the name.

Each caller needs its import and call sites updated. Here that is one import and the format call. The aliased import elsewhere should go back to plain AppTexts. The formatAccountText and formatBalance extension imports probably still resolve unchanged, but that needs a check. Any leftover reference to ErrorStrings breaks the build, so a full compile is the real test, along with confirming that the dialog texts come out unchanged.